The chat panel's state layout is still bound through the old view-model getter for layout state and the old binding adapter. The other screens already use the empty-config getter and the single state-layout adapter. The chat panel needs the same wiring so its empty and loading states behave the same as everywhere else.

Under the 0x19 dirty mask, ChatPanelBinding reads `viewModel.getLayoutState()` into `viewModelStateLiveData`. It then passes that value to `BindingAdapters.bindLayoutState` on `stateLayout`. Sibling bindings are moving to one path: `getEmptyConfig()` on the view model and `BindingAdapters.setStateLayoutState`. These include QuickReplyBinding2, SearchResultBinding and MessageListBinding. If this panel stays on the old names, it probably stops compiling or diverges from the rest once those names are retired.

I'm keeping the change small. I swap the getter and the adapter call and leave the dirty-flag masks untouched. The null branch also stays, so when the view model is missing the adapter still receives null.

Before this lands I still need to check two things. First, whether the view model class actually exposes `getEmptyConfig()`. Second, whether the value it returns has the type this field and `setStateLayoutState` expect. I also need to check that a registration for that observable is refreshed when it changes.

A test should cover three cases: binding a view model updates the state layout, swapping view models updates it again, and a null view model passes null to the adapter.